The posters list's click hook is called addPosterItem, but it does not add anything. The default onboarding subscribe screen leaves it empty. The name misleads anyone reading or overriding it. The hook should be named after what it is: the handler for a clicked author item.

Today BasePostersItemClickListener ignores every clicked item that is not an AuthorItem. It forwards AuthorItem clicks to the fragment's addPosterItem, and its doc comment says it adds a clicked author to the fragment's posters. That is not what happens. BasePostersFragment only declares the hook as abstract, and OnboardingSubscribeFragment overrides it with an intentionally empty body. The real behaviour depends on the subclass, so I am renaming the abstract hook to onItemClicked rather than keeping the old name.

In this listener, the call moves to fragment.onItemClicked and the doc comment changes to say it passes the clicked author item on. The instanceof filter and the null checks stay the same. Elsewhere, BasePostersFragment's abstract declaration and every override have to be renamed together, including OnboardingSubscribeFragment. Any other subclasses still need a look. The fragment should also register this listener in place of PosterClickListener. A test should pin down that clicking an AuthorItem calls onItemClicked exactly once with that item, and that clicking other item types calls nothing.